In the ticket attachment list, rows whose URL does not start with "http" keep the image and click handler left over from whatever row last used that recycled view. Users can see the wrong attachment and tap through to it. Those rows should show no image and do nothing when tapped.

Right now onBindViewHolder stores the URL on the holder and logs it. When the URL starts with "http", it loads the image through GlideUtils.getGlideRequests(context) and sets a click listener that starts an activity. Any other URL falls through with no branch at all. RecyclerView reuses holders, so a non-http row inherits the previous bitmap, and also any pending Glide request still aimed at holder.image. It inherits the old listener as well, which still opens the previous attachment. The existing comment even describes this as intended, so the comment has to be rewritten too.

The fix is an else branch that clears the holder's image through the same Glide requests object and sets the listener to null. Clearing through Glide, and not just setting a null drawable, also cancels an in-flight load, so a late result can't repaint the view. A test should bind an http URL to a holder, then rebind the same holder with a non-http URL. It should then check that the image is empty and that tapping does nothing.